The application singleton in the com.cynetec.jamendo package is being renamed from MusicApplication to JamendoApplication. The player detail screen and every other caller that reaches the player engine through that singleton should follow the new name. This covers the music player activity, the play proxy, the story screens, the discovery tab and the user info screen. Otherwise the project no longer compiles once the class is renamed. Behaviour must stay exactly the same: the same engine calls, in the same order, on every screen. Only the class name used to reach the engine changes.

PlayerDetailActivity talks to the shared player engine only through the application singleton: getInstance().getPlayerEngineInterface(). On creation it either opens the playlist passed in the intent under BUNDLE_KEY and plays it, or falls back to the engine's current playlist and leaves early if there is none. After initView it checks isPlaying to choose the fab icon or start the cover animation. It sets itself as listener in onResume and clears the listener in onDestroy. The click handlers for the fab, cover, next, previous and repeat all go through the same accessor.

The need is simple. The application class in com.cynetec.jamendo is taking the name JamendoApplication instead of MusicApplication. Every import and every static getInstance() reference to the old name breaks the build. This activity has a dozen or so such references, including the three-way repeat toggle that cycles NORMAL to REPEAT to SHUFFLE and back to NORMAL, updating the shuffer icon each time.

I'm doing a plain textual rename of the import and of each call site, not adding an indirection. A local field holding the engine interface, or a helper method, would shorten these long chains. But it would also change when the engine is looked up, which could matter if the engine reference is ever replaced. It would also turn a mechanical rename into a refactor across many files. Keeping each call as getInstance().getPlayerEngineInterface() keeps the change reviewable and the behaviour identical. The repeat branch still reads getPlaybackMode twice in its else-if chain; I'm leaving that as it is.

The edge cases to preserve are ordering ones that the comments already call out. The early return when no playlist exists must still come before initView, because initView reads the selected track. The isPlaying check must stay after initView, because fab is assigned there. The listener is still set on every resume and cleared only in onDestroy. None of that moves; only the class name in front of the calls does.

Other places need the same treatment. MusicPlayerActivity uses the singleton for openPlaylist, setPlaybackMode(REPEAT), getPlaylist, play, and setting and clearing the listener. MusicPlayProxy.playSingleNoUI opens a playlist, sets the listener, then plays. StoryActivity, StoryDetailActivity, DiscoveryFragment and UserInfoActivity each read isPlaying to drive player_gif. All of them switch their import to com.cynetec.jamendo.JamendoApplication. The manifest's application entry probably has to name the new class too, or getInstance() may return nothing at runtime. That file and any remaining references need a search to confirm nothing still points at MusicApplication.

For testing, the main thing is that the project compiles with no lingering references to the old name. At runtime the checks should cover three paths. Launching PlayerDetailActivity with a playlist extra should start playback. Launching it without one should either show the engine's current playlist or finish if there is none. Tapping repeat three times should cycle through the three modes and icons and land back on NORMAL. It is also worth confirming that the gif screens still reflect the engine's playing state, which shows the renamed singleton resolves to the same engine instance.